Several copy and move helpers in the file utility class report success or destroy data when something goes wrong. A copy stalled by the channel transfer can hang forever; failed copies still hand back a path; a failed MediaStore insert or write still proceeds as if it worked; copying into a directory that doesn't exist yet always fails; moving a directory into its own subtree still copies and deletes; and a file move whose fallback copy fails still deletes the source. Callers need failures reported as failures, and the source must survive any move that didn't fully complete.

In copyFileForPath the transfer loop adds each transferTo result to position and breaks only when position is still 0. That catches a first call that moves nothing. But if a later call returns 0 after some bytes have already moved, position stops growing while staying below size, and the loop spins without end. The test that matters is whether this particular call moved anything. So I keep the return value in its own variable and break when that is zero. That covers both the first-call case and the mid-copy stall.

The same method logs the sequential-access IOException, the RuntimeException and the outer IOException, then falls through to the final check. That check only asks whether file3 exists. FileOutputStream creates the target before any bytes move, so a half-written file still returns a path. Checking length against the source at the end would be another option. But the catch blocks already know the copy failed, so returning null from each of them is more direct. The comment on the exists check then needs to say that errors have already returned. The FileNotFoundException branch keeps its current flow.

copyFileToDataBase has three problems. ContentResolver.insert can return null, and the code goes straight on to open a descriptor for that URI. I check it right after the insert, log it, and return an empty string, which is probably how the caller reads failure. The FileNotFoundException and IOException catches log and continue as if all went well, so they return the empty string too. Those returns are inside the catch blocks, so the finally block still runs and closes what was opened. The finally also closes outputStream before bufferedStream. If bufferedStream wraps outputStream, closing it afterwards flushes into a closed stream and throws. That skips the later closes, which the existing comment admits. Closing the outer buffered stream first fixes the order. Whether bufferedStream really wraps outputStream still needs a look in the body.

doCopyDirectory refuses to run unless the destination is writable. File.canWrite is false for a path that doesn't exist, so copying into a new directory always fails. Calling mkdirs on file2 before the check makes the normal case work. If creation fails, canWrite still reports false and the method returns as before. mkdirs returns false when the directory already exists, so I don't branch on its result.

In moveDirectory, when the destination's canonical path lies under the source, the code logs "destDir exist" and then copies and deletes recursively anyway. Copying a tree into itself can recurse, and the delete then removes the source with the copy inside it. A plain return after the log is enough. In moveFile, when renameTo fails, doCopyFile runs and the source is deleted regardless of the result. I confirm file2 exists and has the same length as file before deleting, and return early otherwise. Length is a cheap check that catches truncated copies. A checksum would cost a second read of both files.

Tests should pin down these cases. A transfer that stalls after partial progress must end the loop. Errors in copyFileForPath must return null even when a partial target exists. A null insert URI and a thrown write error must both give an empty string. Copying into a nonexistent directory must succeed. Moving a directory into its own child must leave the source intact. A moveFile whose fallback copy fails or comes up short must keep the source file.